After a split payment finishes, the split bill screen never gets the resulting order. The payment status screen stores the order under "order_json" on its own back stack entry, which is discarded when it navigates up. Returning to the split should make the paid order available there.

When the user taps the button, SellPaymentStatusScreen encodes uiState.order as nullable JSON. It writes that under "order_json" in currentBackStackEntry's savedStateHandle and then navigates up. The current entry is the payment status screen itself, so the value is stored on an entry that is popped right away. The split screen below never sees it. The existing comment does not yet say the order should reach the screen below. The fix is to write to previousBackStackEntry instead, which is the standard way to hand a result back with Navigation. I keep the nullable encoding, so a missing order still arrives as JSON null and does not throw.

The split screen is also changing its state holders, probably so it can react to the returned value. How it reads "order_json" still needs a look. An edge case: previousBackStackEntry can be null if this screen was reached some other way. In that case the safe-call chain writes nothing. A test should confirm that after navigating up, the split entry's savedStateHandle holds "order_json". It should also check the JSON null case.